On the order detail screen, paying proof with a camera photo does not work as it should. The shot should appear in the proof dialog and be the one sent. If sending fails, for example because the file has vanished by then, the user must see "数据返回异常" and the loading dialog must close rather than spin forever. The post screen needs the same behaviour.

When the user taps tv_upload_pay_pic on DetailActivity, a choice dialog opens, and item 1 starts a camera intent for a result. The camera app returns RESULT_OK with no data intent, because the picture goes to the EXTRA_OUTPUT uri. The result handler probably relies on the returned data, so a camera shot likely never reaches the preview. I still need to check onActivityResult for that. The upload's failure path also needs a look. The loading dialog should be dismissed and the toast shown whatever way the request fails, not only on a well-formed error reply. It is better to reuse the file path remembered when the intent was built than to dig the image out of the result, since the result carries nothing useful.

The test has to behave like a real camera. A shared helper reads EXTRA_OUTPUT and writes an image into Constant.getCacheFolder() under that uri's last segment. FileProvider keeps its roots in a static cache, so backend() should clear it, since each test has storage of its own. The test checks that ic_pay_pic appears, and then deletes the photo before tv_ok is clicked. After that it waits for "数据返回异常" and asserts that the loading dialog is no longer showing. PostActivity shares this flow and should get the matching test.